Two match-filtering problems need fixing. An ignore word made only of spaces currently causes every item to be ignored, so tracking silently finds nothing. Also, once a search already holds 400 matches, each new match displaces the most recently stored one instead of the oldest, so the newest deals keep overwriting each other. Blank ignore words should be skipped, and the oldest match should make room.

The ignore loop skips a word only when `isNotEmpty()` is false. A word like " " passes that check, but it is trimmed before the `contains` call, and an empty substring is found in every title. So every item is dropped. Checking `isNotBlank()` instead covers both the empty and the whitespace-only case. I keep the rule that ignore words always check the description.

For the cap, the code removes index 399 whenever the size is at least 400, then appends. That index holds the last stored entry, which is usually the newest, so only the newest slot ever changes. I can't fix this by removing index 0, because the detail screen sorts the stored list, so list order alone doesn't reliably identify the oldest. Instead I remove the element with the smallest `getLongDate()`. `minBy` returns the first of several equal dates, which gives a stable choice. The size still stays at 400 and only one entry goes per add. The test should fill 400 "old" entries, match a new one, and check that the count is 400, that "old 1" is now first and that the new title is last.